After a search, the first dropdown in the filter bar shows the generic "Türi" label rather than the category being searched ("Kona öy" here), so users cannot see what they are filtering. It should name the current category. Separately, a publisher's list that a filter empties should show an empty-state message, not a blank page.

Today this search test runs "sétilidu", then waits for a dropdown in `drop_down_filter` whose text is the generic "Türi" and opens it by that title to switch to "Kona mashina". The filter header should instead carry the name of the category the search runs in, which here is "Kona öy". Once the dropdown shows that, "Türi" never appears, so the wait would time out and `pick` would find no menu by that title. The wait and the pick both need to key on "Kona öy", and I want a short comment saying that this is the searched category. The rest of the flow should hold: choosing "Kona mashina" still gives the Jetta row as CAR, and searching again still brings up the car filters titled "Markisi".

The same labelling probably reaches the publisher screen, where the filter should show the picked kind, such as "Sayahet". That screen also needs an empty view on its adapter so an empty result shows `msg_read_empty_data` and no rows. A test should pin down both the label and the empty state.